The card-and-slot XML parser corrupts property values whenever the SAX parser delivers a value's text in more than one chunk. Each chunk is trimmed on its own, so a value like "ab cd" split as "ab " and " cd" is stored as "abcd". Values need to keep their internal spaces and lose only surrounding whitespace. The ResourceList depth count should also start fresh each time the Enclosures list is entered.

Right now the characters callback trims every chunk before appending it to databuffer while startPhysicalFrame and valueTag are set. SAX may split a text node at any point, so whitespace at a chunk boundary is lost and the value is changed. The comment on that append says this outright. In endElement the buffer is stored as "name;value" under resourceNameUniqueID with no further trim. The fix is to append chunks exactly as delivered and trim the assembled string once, at the point it goes into properties. I keep lastProperty.trim() as it is, and databuffer is still cleared after each Value.

On the depth counter: resourceListTagDepth is meant to count ResourceList opens minus closes, but it is never set back to zero when an Enclosures list begins. Stale counts left from earlier content could then throw it off. I'll reset it at the moment startPhysicalFrame becomes true and narrow its doc comment to match. A test should feed a Value whose text arrives in chunks that split on a space, and check the stored value keeps the space but has no leading or trailing whitespace.